File search and the all-documents load give wrong or incomplete results. When searches come in quickly, only the first in-flight search can ever be stopped, so older searches keep posting results under stale request IDs. A finished search can also drop its last batch of matches. Repeated document loads can duplicate entries in the cached document list. A directory whose contents cannot be listed crashes the search. I want only the latest search to keep reporting, every match to reach the UI, the cache to hold each document once, and unreadable folders to be skipped safely.

In searchFile, when a runnable is already tracked, it gets flagged to stop, but the new runnable is never stored. It only becomes tracked when nothing was tracked before. So with three quick searches, the second cancels the first and runs untracked, and the third then cancels the first again while the second runs on. Meanwhile the cancelled first runnable clears the tracked field as soon as it sees its flag, whatever the field holds. The cancel flag is a plain boolean, written from the caller's thread and read in the cursor loop on a worker thread. The loop may never see that write.

My fix is to always make the new runnable the tracked one after cancelling the old one. A cancelled runnable should clear the field only when it still points to itself. Otherwise a slow, cancelled run would wipe out the newer search and leave it impossible to cancel. I'm making cancel volatile so the worker sees the flag on its next row check. I thought about serialising searches on a single executor, but the existing flag-and-return design already fits the per-row check. Repairing the tracking is the smaller change.

The end of the search loop posts the remaining list only when isSplit is false. isSplit depends on size, and size counts every cursor row, including rows the loop skips. So matches collected after the last split can sit in list and never be posted. I'll always post the remaining list as the final batch, with isFirstSplit set from isFirstPost. That batch may now be empty, so whoever receives SearchFileEvent still needs a look to make sure an empty last batch is harmless. Separately, File.listFiles returns null for a directory it cannot read, and the for-each over it throws. I'll treat null as an empty array so childCount just stays at zero.

In the all-documents load, the final batch is appended to getFilterAllDocumentList whenever that cache is non-null. If no batch was split off in this run, the cache may still hold an earlier load, and the new batch lands on top of it as duplicates. I'll append only when a split has already happened, meaning isFirstSplit is false. Otherwise the final batch becomes the cache, as the existing comment intends. The split event also hands list itself to LoadAllFileEvent, and list keeps being used after the post, probably cleared or refilled for the next batch. Subscribers could then see it change under them, so the event gets its own copy, the same way the cache already does.

Tests should cover the following. Firing three searches back to back should leave only the last one posting events, and the tracked runnable should be the last one. A search with skipped rows near the end should still deliver its trailing matches. A directory with null listFiles should not throw. Running the document load twice with fewer files than the split size should leave the cache holding each file once. A split load should end with the first batch plus the final batch, and the posted first batch should not change afterward.